The search screen's method for loading the user's saved search records from the local database is named as if it only set up test data. That misleads anyone reading the code. A local list of village beans also has a meaningless name. Please rename both so they describe what they hold, without changing what the screen does.

`initTestData` is called once during setup, after the keyboard-hiding listener. Despite its name, it does real work. It gets `searchRecordBeanDao` from the application's DaoSession, loads every stored `SearchRecordBean`, and reverses the list so the newest records come first. A reader would think it is scaffolding that could be deleted, when it actually fills the search history. I'll rename it `loadSearchHistory`, which says exactly that, and change its single call site. The method is private, so nothing outside this class can depend on the old name.

The second rename is inside the loop that adds area markers. For each map bean, the village list is stored in `mapBeanList2`, a name that makes it look like another list of map beans. Calling it `villageList` matches `getVillage()` and the VillageBean element type. Each village is still passed to `addMarkerToMap2` in the same order. Neither rename changes behavior. A quick check that the history list still shows newest-first and that village markers still appear is enough.